Logging in gives callers only a string back, even though the code that logs users in needs the logged-on user as an object. The login paths in the main entry activity should receive that user object from the app data's logon call, with a null result still meaning the credentials were rejected.

Today mainEntry calls appData.LogonUser in two places: once with stored or empty credentials, and once from the login dialog with the values typed into the user and password fields. Both keep the result in a String. Both treat null as a rejected login: the first leads to an error dialog and then the built-in login dialog, and the second dismisses the login dialog and offers a local login again. The logon call is changing elsewhere to return the user as an IXoneObject, so these locals have to take that type or the file will not compile.

I keep the null checks as they are, since the meaning of null stays the same. I leave the odd names sDummyUser and sDemoUsuario alone to keep the change small. Other callers of LogonUser probably need the same type fix and still need a look. A test should check that bad credentials still return null and lead to the error path, and that good ones return a non-null user object.